The static field on LevelLoader that holds the loaded track is named sceneBuilder. That name is misleading: callers use it for track geometry, such as positions along the tangent, the main frame vectors, total length and seeking. The field should be renamed to track everywhere, with no change in behaviour, so code reads clearly.

In TrackObject, once an object is configured with a spawnRadius other than -1.0F and a non-null target, it asks LevelLoader.sceneBuilder for a position along the tangent. It then orients the target using the negated mainSide together with mainUp and mainForward. What it uses is the track's frame, not any scene construction, so the field name hides what the object is. I am renaming the field to track rather than adding an alias or a getter. A second name pointing at the same object would leave both spellings in use and keep the confusion alive.

Because the field is public static, every reference has to move together or the build fails. That includes CarBuilder, ParticleBuffer and RocketWeapon, and probably others that still need a look. Arguments, the order of calls and the use of the scratch vectors stay the same. No new test is needed beyond compiling cleanly and checking that the spawn position and orientation come out as before.